CoinsEventListener, which animates the shown coin count from a Firestore user document, does not compile cleanly against the Firestore API. It is a raw, needlessly generic listener and reaches into a field, doc, to test whether the document exists. It should type-check against the real API and keep its behaviour.

Today CoinsEventListener declares an unused type parameter T and implements the raw EventListener interface. Because of that, onEvent takes an Object and casts it to DocumentSnapshot. The existence check reads dataSnapshot.doc, which is not part of the public DocumentSnapshot API. I will parameterize the listener as EventListener<DocumentSnapshot> and drop T. I will give onEvent a DocumentSnapshot parameter so it really overrides the typed method, and I will replace the field access with exists(). The existing cast stays; it is now redundant but does no harm.

The rest of the behaviour stays the same. An error is only logged. A null snapshot is skipped. A missing document leaves the display untouched. Mapping failures are caught and logged. I could have kept the raw type and only fixed the doc access, but the typed override is what lets the compiler check the signature. Any place that builds the listener with a type argument, CoinsEventListener<...>, probably needs a look. A test should check that a snapshot where exists() is false changes nothing, and that an existing one updates the count.